In ChatRoomFragment's broadcast receiver, the local variable that holds the "room_gift" extra has a name, mSuperinkm, that says nothing about what it holds. That makes the parked-envelope logic hard to follow. The variable should carry a name that matches the extra it reads. Behaviour, log output and the envelope-offer condition must not change.

The receiver reads the "room_gift" extra into a local called mSuperinkm. It then writes that value into the "ChatRoomFragment" log line next to mark_chat_lm_envelope_id, mRoomId and haveLM. It also uses it as the first check in the condition that decides whether a parked red-envelope is offered: the extra must be non-null, the envelope id and room id must be set, and haveLM must be true. What mSuperinkm means is unclear. A reader has to trace it back to the getString call to learn that it is just the room_gift extra. The nearby comment already explains this path in terms of the "room_gift" extra, so the variable's name should say the same. I'll rename it to mRoomGift, following the m-prefix style the other locals here already use (mOnconn, mConnected, mQuizUpdate).

This is a pure rename of a method-local variable. The only places to change are the declaration, the log statement and the if condition inside this try block. No other file refers to it, and the extra key "room_gift" stays exactly as it is, so senders are unaffected. A search of the method for any leftover mSuperinkm should come up empty before I build. A test can only confirm what was already true: a broadcast carrying room_gift with a parked envelope id, room id and haveLM set still clears haveLM and offers the envelope once, and a broadcast without the extra does not.